The battery screens are hard to read and maintain because of naming problems. The plug-state text view is misspelled "Plughed" in the fast-charging fragment and in the other battery screens. The battery receiver in the fast-charging fragment declares a local that shadows the fragment's level field, so it has to write the field through the qualified outer-instance form and needs a comment to explain why. The plug-type helpers take a parameter named "status" even though it holds the plug type. The fast-charging activity calls its animation "rocketAnimation". Names should say what they hold, and the displayed battery values must not change.

In the fragment's battery receiver, a local named `level` takes the raw `EXTRA_LEVEL` reading. It shadows the fragment field `level`, which holds the computed percentage. Every write and read of the percentage therefore goes through `FastChargingFragment.this.level`, and a comment explains that. The logic is correct: the field is reset to 0, and when `present` holds and the raw value is at least 0 with a scale above 0, it becomes `(level * 100) / scale`, truncated. The code is still fragile. If the qualifier is dropped at any one read, the raw reading quietly takes the place of the percentage.

Renaming the local to `rawLevel` removes the shadowing. The field can then be written and read simply as `level`, and the comment has no purpose. I am renaming the local and not the field because the field probably has readers elsewhere in the fragment, and the other receiver code already uses a `rawLevel` name for this value, so the two stay consistent. The behaviour has to stay exactly as it is: reset to 0 first, the same guard on `rawLevel >= 0 && scale > 0`, the same integer division, and the same strings passed to `tv_Level` and into the "Battery Level:" line.

The other renames are purely mechanical. `tv_Plughed` becomes `tv_Plugged` here, in the battery info activity and in `AnimFragment`. The layout id `tv_pluged` stays as it is, because changing it would mean editing the layouts and every `findViewById` call. In the two `getPlugTypeString` helpers, the parameter `status` becomes `plugged`, and the switch over AC and USB does not change. In `FastChargingActivity`, `rocketAnimation` becomes `animationDrawable`, which matches the field name the fragment already uses. That field is package-visible and the activity test reads it directly, so the test's references have to be renamed as well or it will not compile. I still need to search for any other code that touches `rocketAnimation` or `tv_Plughed`.

Tests should pin down that the percentage is unchanged. A level of 45 on a scale of 100 should show 45. A level of 150 on a scale of 200 should show 75. A level of 1 on a scale of 3 should show 33. A missing level of -1, or a scale of 0, should show 0, not the previous value. The existing activity test should keep passing once its references use `animationDrawable`: the animation is not running when unplugged, and after a start while plugged it runs and is the background.